Several course fragments use variable names that do not say what they hold. In the notes screen, the floating "add note" button is held in a variable named after the Q&A screen's "add interlocution" button. The note list adapter calls each note a "course". The Q&A screen's name-highlight template is called ONE. The catalog screen's selected-video field is called temp. These names mislead anyone reading or editing the code. The task is to rename them to match what they are, with no change in behaviour.

In NoteFragment the floating button is inflated from R.layout.course_add_interlocu and stored in a local named addInterlocu. It then gets the detail_add_note drawable, a RelativeLayout layout with a 100dp bottom margin aligned bottom-right, is added at index 1, and gets the click listener. The name is probably copied from the interlocution screen, but this button adds notes. Further down, the CommonAdapter<CourseNote> convert callback names its item parameter course while it reads create_date and title from a CourseNote. Both names should become note-based: addNote for the button and note for the parameter.

I will keep the layout resource name course_add_interlocu as it is. Renaming a resource touches XML and every other user of it, and it may be shared with the Q&A screen. The local variable is the only part that misleads here. The convert parameter is declared final, and I will keep that. It probably exists for capture by something inside convert, so I need to check that every reference in the method body is renamed. The same renaming runs through two sibling fragments. In InterlocutionFragment, ONE becomes NAME_HIGHLIGHT, both where it is declared and where MessageFormat.format uses it. In CatalogFragment, temp becomes selectedVideo in the field and in every comparison and assignment in the click handler.

These are pure renames of locals, parameters and fields that are not public API, so behaviour should not change. The main risk is a missed occurrence, which would fail to compile, or shadowing by another name in the same scope, which I need to check. No new test is needed. A compile plus a quick manual check is enough: the note button still appears and opens its screen, note rows still show date and title, reply names are still highlighted, and video selection still switches the red title.